The base activity view model's current view state is exposed only as a property. The group chat creation screen should read the current step through an explicit accessor method instead. The next and back buttons must keep behaving exactly as they do today.

In the group chat creation view model, onNextButtonClicked switches on the current step and calls createGroupChat when the step is META_DATA_INPUT. The back handling checks the same step first and, when it matches, moves the partial view state back to USER_SELECTION. Both read the base class's currentViewState property, whose getter returns viewStateSubject.value!!. On the base class I am pinning that getter's JVM name to currentViewState and adding a plain getCurrentViewState() function that returns the same value. Without the pin, the getter's default JVM name would clash with the new function's signature.

I am switching these two call sites to the function. The property would still work, but probably one accessor should be the single point of reference, for example for stubbing in tests. Other subclasses may still read the property, and those call sites still need a look. Behaviour does not change. The value is still read from the subject and still throws if nothing has been emitted. Tests should pin that Next at META_DATA_INPUT starts chat creation and that Back at META_DATA_INPUT returns to USER_SELECTION.